On the wholesale buyer request screen, if the entity, sale and quality type response has a missing or malformed key, the three dropdowns are left half-filled, and on first load an adapter can be handed a null list. When the request fails outright, the dropdowns are never refreshed. In both cases the user should see each dropdown with just its placeholder row instead of a broken or stale screen.

Right now the success handler parses the response inside a try. A JSONException stops it partway, so some of mEntityTypeList, mSaleTypeList and mQualityTypeList are rebuilt and others keep their earlier value, which is null on first load. The existing comment says the adapter set up below then gets that value. The catch only prints the stack trace. wholesaleTypefailure calls setSelect(), which fills the lists with only the placeholder row. It does not rebuild the adapters, so the spinners show the new contents only if something sets them up again afterwards.

My fix is to call setSelect() from the catch as well. Then all three lists fall back to the placeholder together, and the adapters probably built after the catch never get null. I prefer this to null checks around each adapter because it gives one consistent state for a parse error and for a failed request. One side effect I accept: lists that parsed fine before the error are also replaced by the placeholder. In wholesaleTypefailure I set new EntityTypeAdapter instances with R.layout.spinner_text on mEntitySpinner, mSaletypeSpinner and mQualitytypeSpinner, then call failure(). I will update both comments to match. Tests should cover a response missing a key and the failure callback, and check that every spinner shows exactly the placeholder row.